Every gallery test that loads photos has to hold the pending loads in its own list and pass that list around, and every such test declares a checked reflection exception. The tests should instead open screens with loads held automatically and run them without extra plumbing.

Right now holdLoads empties the ImageCache's drawables cache by reflection, throws ReflectiveOperationException, and returns a fresh list. The executor override of ShadowPausedAsyncTask feeds that list. Each test calls it first, keeps the list, and later hands it to Galleries.run. IndexTest passes the list into openGrid, PhotoScreenTest's opensAtTheTappedPhotoAndSwipesToTheNext keeps it in a local, and the tests carry throws Exception just for this. I plan to keep one static LOADS list in Galleries, cleared on each hold, and add a no-argument runLoads that runs it. The reflection failure becomes an AssertionError. Then the opening helpers can hold loads themselves: openFromTheStart, PhotoScreenTest's open and ShareAndWallpaperTest's open.

A static list is shared state. That is acceptable because every hold clears it and installs a fresh executor override, so a new test or opening never sees old entries. I keep holdLoads returning the list, and run(List) stays, for callers that still want them. One subtle case is that loads are now held inside open in ShareAndWallpaperTest, which only calls idle afterward. Its queued loads may never run unless something else runs them, so that test probably needs a look. The existing assertions are the check here: the photo test should still show position 1 and then 2, and the grid should still list every thumbnail.